The transaction icon code and the transaction list screen no longer compile against the current APIs of the shared components they call. The icon helpers and several list callbacks were renamed. The call sites need to match the new names so the module builds again, with no change in behaviour.

In VectorIconForType, RegularBankTransferOutIcon, RegularBankTransferFailedIcon and RegularUserIcon are called with a named `tint` argument. Those icon functions probably now take the colour under the parameter name `color`, so the named calls fail to resolve. The other icons are passed `c` positionally and are unaffected. I keep the named form and only swap the parameter name to `color`. Switching to positional arguments would also compile, but the P2N branch passes a different colour from the shared `c`, and naming the argument makes that easy to see.

The same rename sweep reaches the list screen. `junction.transactions.export` becomes `getExport()`. TransactionEventHandler.handle now takes `transactionEvent` and `fragmentActivity`. Several action names change: ListEndReached, FiltersButtonClicked and Refresh. TransactionsHiddenStateSection now takes `onEnterPinClick`. There is no logic to test here, so a compile check plus a check that the P2N icon still uses the disabled colour is enough.